The study screen's data binding no longer lines up with the study center view model. The view model's properties for the load command, the loading indicator, the page counter and the refreshing state have new names, and the view model reference in the binding base class has a new name too. The generated binding classes for both the phone layout and the sw600dp tablet layout still use the old names, so the project does not build. Both bindings should again read the current view model properties and behave as before, including when the model is replaced or set to null.

Today both binding classes keep the view model in a field called `studyViewModel`. `setViewModel` assigns it, and `executeBindings` copies it into a local of the same name. Each dirty-flag branch then calls the old getters on that local: `getRefreshCommand`, `getLoading`, `getCount` and `getFlag`. The results go to `updateRegistration` in fixed slots, such as slot 1 for the count field and slot 3 for the flag field. After that they are unboxed with the safeUnbox helpers and passed to the views. The study center view model now exposes these values under different names. The base binding class probably declares its model field as `mStudyViewModel`, so every reference in the subclasses is broken.

The fix is a straight rename in both the default impl and the sw600dp impl. `setViewModel` assigns `this.mStudyViewModel`, and `executeBindings` reads from that field. The getters map as follows: `getLoadData` replaces `getRefreshCommand`, `getLoadingVisible` replaces `getLoading`, `getPageIndex` replaces `getCount`, and `getRefreshing` replaces `getFlag`. I could rename the view model's getters back or add aliases there instead. But the view model's naming is the one that is meant to stay, and these classes have to follow it. I keep the local variable names and the dirty-flag structure as they are, so the masks, such as `0xc1L`, the registration slot numbers and the null-model branches stay the same. Only the source of each value changes. I still need to check whether the layout XML expressions in the remaining files use the new property names as well. Otherwise the next regeneration of these classes would go back to the old getters.

One thing I have to confirm: each new getter must return the same type the old one did. `getLoadingVisible` and `getRefreshing` must be `ObservableField<Boolean>`, and `getPageIndex` must be `ObservableField<Integer>`. The locals and the safe-unbox code depend on those types. `getLoadData` must be the same command type that the refresh listener expects. The null handling has to keep working as well. With a null model, each slot gets null and stops listening to the old model's fields, and a null page index still unboxes to 0 for `finishRefreshDelay`.

A test should bind a real view model in both configurations. It should toggle the loading-visible and refreshing fields and change the page index, then check that the loading view, the refresh state and the delayed finish follow these changes. It should then replace the model and set it to null, and check that changes on the old model no longer reach the views.